Some parameter names in the delayed-salary payment screen are misleading. The sticky-event handler calls a whole list of salary entries `item`, and the pager callbacks use a bare `i` for the selected page. Clearer names would make the code easier to read, with no change in behaviour.

`onSalaryDataReceived` takes a `List<QuerySalary_.QuerySalaryDataItem>` but names it `item`. A reader can take that for a single entry, which is risky right beside the `salaryList = item` assignment and the `remove(0)` call. I rename it to `items` and update that one assignment. The two anonymous `onPageSelected(int i)` overrides get `position` instead. Their bodies are empty, so only the signature changes. Java does not match overrides by parameter name, so dispatch and EventBus subscription behave the same.

I am changing only names. The comment says the handler keeps the posted list and removes its first element in place, so every other holder of that list loses it too. That is a real concern, but it deserves its own change and its own look at who else holds the list. A test here only needs to confirm the build still compiles and the subscriber still receives the sticky list.